In JudgeDialog, the field and the parameter that hold the user's comment text are both called `string`. The name says nothing about what the value is and reads like a type. This makes the confirm-button handler and `sendPinlun` harder to follow. The value should get a name that says it is the reply being sent, and the dialog should behave exactly as it does now.

At present the `btn_sure` branch of the click handler reads `edt_context`, trims it, and stores it in a field named `string`. If the result is not empty it calls `sendPinlun(0, string, showStar)`. Otherwise it shows the "输入内容不能为空" toast. `sendPinlun` also names its parameter `string`, which shadows the field, and passes it on to `RequestApiData.sendReply`. Having two things called `string` in one class, one shadowing the other, is confusing. I'm renaming both to `reply`. That name matches the API call it feeds and reads naturally next to `showStar`.

This is a pure rename. Trimming, the empty check, the hard-coded 0 argument and the callback all stay the same. The parameter will still shadow the field after the rename. I'm keeping both names the same because `sendPinlun` only ever receives the field's value. Nearby dialogs and fragments are getting the same treatment for generic names like `bitmap2`, `animation1` and `usList`. Other uses of the old field name in this class probably need a check so everything still compiles. A test should confirm that whitespace-only input still shows the toast and that trimmed text is passed to `sendReply` unchanged.